The settings sheet's click handler no longer fits the rest of the app. The screens now build dialogs with the AndroidX AlertDialog, show fragments through the standard fragment manager, and share UI helpers from app.ui. This handler still calls older dialog helpers and members with unclear names, so the settings actions break. Those actions are close, rate, choose decimal places, search currency and reset. Each one should behave as before, using the same platform calls as the other screens. The settings screen is reachable from every calculator's menu, so it has to keep working.

SettingsClickListener switches on an action number. Action 0 closes the sheet through fragment.Z(false, false). Action 2 gets the host from fragment.I_3, reaches its activity through .r, and opens the market page. Only if that call returns does it write the "Rate" flag, and an ActivityNotFoundException becomes a toast built from fragment.x(...). Action 3 builds a single-choice decimal dialog with a project AlertDialogBuilder and sets its title by casting builder.params to DialogParams. Action 4 shows a SearchCurrencyDialog through the activity's u() and c0(...). The last branch resets the settings and submits a ShutdownTask to a two-thread pool.

The cause is that the shared pieces have moved. The other screens already import AlertDialog from androidx.appcompat and call supportFragmentManager and show(fm, tag). The menu handler now sets settings.ctx and calls show on SettingsFragment, and UiUtils now lives in app.ui. The helpers and short member names this file relies on no longer line up, so I map each one to its platform meaning. Z(false, false) becomes dismiss(). I_3 with .r becomes activity. x(...) becomes getString(...). u() becomes supportFragmentManager. c0 becomes show.

I use AlertDialog.Builder directly and not another wrapper, because its setTitle replaces the cast to DialogParams, which is fragile. The other screens already alias this same builder, so the dialog code stays consistent. The listeners and tasks follow their new names. The decimal picker uses DialogClickListener(2, fragment). The currency search opens CurrencyListFragment, whose back-reference property is settings and not listener. The reset path submits LoadTask(executor, 0).

Some edge cases have to hold exactly. The checked item stays getNumberDecimal() - 2, because the options start at "2". The "Rate" flag must still be written only after startActivity returns without throwing. An activity that is not attached must still raise the IllegalStateException with the same message. Calling startActivity(intent, null) on the activity itself uses the Bundle overload, which behaves like the old call. supportFragmentManager is non-null, so manager!! can no longer fail, and the comment about u() returning null goes stale and should be reworded. The catch-all around the executor stays as it is. The share branch and its guard flag stay untouched.

Other code has to agree with this. The field type of SettingsFragment.dialogAlt probably needs to become androidx AlertDialog so that create(), setCanceledOnTouchOutside and show line up. SettingsFragment also has to expose ctx, currencyOptions and a dismiss it inherits. I still need to check that CurrencyListFragment declares a settings property of a type that accepts SettingsFragment. The constructors of DialogClickListener and LoadTask need to match the arguments passed here.

A test should tap each action against a hosted SettingsFragment. Action 0 should close the sheet. Action 3 should show a dialog titled with preference_decimal_places, with item index getNumberDecimal() - 2 checked and a negative button labelled pick_a_dp. Action 4 should add a fragment tagged "Search Currency" with its settings pointing back at the fragment. Action 2 needs two cases. With no market handler it shows the google_play_not_installed_error toast and leaves "Rate" unset. With a resolvable intent it sets "Rate" to true.